Several parsers in the project all turn the same account-shaped JSON into user objects: the login "user", the profile, the identity audit responses and the special-line records. Each is kept separately, so they drift apart. The identity audit search task should use the one shared account parser, like the other callers.

Right now IdentityAuditSearchTask returns IdentityParser.getInstance() from getParser(), and its constructor comment says the response is read with IdentityParser. The sibling audit tasks (apply and upload), ProfileTask, LoginParser and PageParser are all moving to AccountParser. That single parser builds a UserInfo2 from the login, profile, audit and record fields. So this task should point at it too. Leaving IdentityParser here alone would keep a second copy of the same mapping alive, and probably block removing it. I am only swapping the import, the returned instance and the comment. Making the parser configurable per task would add nothing, because every caller wants the same mapping.

The upload task casts its output to UserInfo2, so whatever the search task hands on should also be a UserInfo2. AccountParser's parseAccount returns that type. What still needs a look is how AccountParser's Parser entry point behaves for audit responses: whether keys like "as", "pf" and "rf" read the same as before, and whether a missing "as" should default to Unaudited. A test should parse a sample audit-search response through the task's parser. It should check that the result is a UserInfo2 with the audit status, photo and reject flags, and name fields filled in.